The ALSA reader's chunk dispatch carries leftover clutter: unused locals, a counter and last-listener check that nothing reads, a redundant alias for the chunk data, and a stray semicolon in the dispatcher callback. Tidy it up without changing what listeners receive, so the code is easier to read.

In dispatchChunks the code declares copyChunks as false and computes numListeners, then keeps a counter i and an isLast flag for each listener. Apart from computing isLast, which reads i and numListeners, none of these values is ever read. The per-listener chunkData local is just chunk.data under another name. For each non-null listener it builds a new WithAudioMetadata from the same data, length, elapsedNs, sysNs and fmt. It looks like the idea was to copy the byte array except for the last listener, but that was never written. The anonymous dispatcher callback also ends with a lone semicolon. I'll drop all of it and pass chunk.data straight in. I won't build the copy-on-non-last logic now, because that would change behaviour and belongs in a separate change. The byte array is still shared across listeners exactly as it is today.

Null listeners are still skipped, and each listener still gets its own wrapper object. No other behaviour moves. In AudioLatencyCorrector the same kind of cleanup inlines the isPaused local. A test only needs to confirm that every listener still receives the same data reference, length and timestamps.